The retry-queue job handler checks whether its message list is empty through calls like j.a.a.a.a.d and j.a.a.a.a.e, whose names give no hint of what they do. Readers can't verify the drain loop's termination logic. The checks should read as plain, recognizable collection emptiness tests.

In handleMessages, the handler logs "No messages in event msg DB" and returns early when j.a.a.a.a.d(msgs) holds. The do-while drain loop keeps going while j.a.a.a.a.e(allMessages) holds. From how they are used, d is probably an emptiness check and e its negation, so the loop fetches batches until one comes back empty. The names are unclear and tell a reader nothing. I'll swap them for CollectionUtils.isEmpty and CollectionUtils.isNotEmpty from commons-collections4 and add that import. That is the same library and call form the neighbouring Utils, NetworkUtils and NetworkSecurityRetrySendMsgHandler are moving to, so the codebase stays consistent instead of getting a hand-rolled helper.

Null matters here. isEmpty treats null as empty, so a null list still hits the early return and ends the loop. I should check that the old helpers did the same. A test should cover a null list, an empty list and a non-empty list in handleMessages. It should also pin that the loop stops once a fetch returns no messages.